Across the app's activities, adapters and the custom menu view, each `findViewById` result is wrapped in an explicit cast to the view type, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant clutter and probably trigger lint or IDE warnings. Lookups should use the inferred generic return type instead, so the code reads cleanly and stays consistent, with no change in behaviour.

In `SecondaryHome.onCreate` I cast each lookup explicitly: `btnmenu` to `ImageView`, `recyclerView` to `RecyclerView`, `anno` and `descrizione` to `TextView`, `rel_sliderwrap` and `rel_progress` to `RelativeLayout`, and `menu` to `User_Menu`. The same pattern runs through `PrimaryHome`, `Search_list`, `FullscreenWebview`, the view holders in the RecyclerView and list adapters, and `User_Menu` itself. `WebviewClass` mostly assigns without a cast already, so the codebase is inconsistent. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I will drop them everywhere rather than silence the warning with suppression annotations, which would leave the noise in place.

The edge case is a lookup whose result is not assigned directly, for example one passed to a method or chained. Removing the cast there could change or break inference, so I need to check each site. All the ones in this file assign straight to typed fields. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. The existing UI behaviour is the test. Each screen should still inflate and bind, and the menu slider should open and close as before.